The home screen crashes at times during pull-to-refresh or just after the user leaves it. The network callbacks build the adapter's list on a background thread, so the list can change under the UI. They also call `getActivity()` after the fragment has been detached, which gives null. Refreshing should never crash, and the rows should still come out in the same order: the two banners, the categories, activities, hot items and recommendations. Replies that arrive after the fragment is gone should simply be ignored. The APK download link opened from this screen should use https instead of http.

Every `call.enqueue` callback in `MainFragment` starts by calling `getActivity().runOnUiThread(...)` or by parsing the reply and then posting. None of them checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, `getActivity()` returns null and the callback throws. The fix is a plain early return at the top of each `onFailure` and `onResponse` when `getActivity()` is null. The reply is no longer wanted at that point, so dropping it is fine. This covers all of the listed requests, including the one near the app-download dialog, where only `onResponse` needs the guard.

The bigger problem is the home-page chain. It runs `getOneLunData` (or whatever starts it), then `getTwoLunData`, `getclassData`, `getActivityData`, `getHotData` and `getTuiData`. Today the first callback calls `dataArray.clear()` on the OkHttp thread. Each later callback calls `dataArray.add(...)` on its own callback thread. The adapter only hears about it once, when the recommendation block is added and `adapter.notifyDataSetChanged()` is posted. So for the whole chain, the list the adapter is bound to is emptied and refilled off the main thread, while the adapter still believes it holds the old rows. A layout pass or scroll in that window can read a list of a different size, or one that is being changed at the same moment.

One option the code itself suggests is to keep parsing off the main thread, collect all six blocks into a local list, and swap it in at the end. That would mean threading a local list through six chained methods. I would rather keep the chain as it is and move only the mutations. Each callback still parses its JSON on the network thread. Only the `dataArray` change is posted with `runOnUiThread`. In the first step, the clear and the `lunbo_one` add go into one runnable together with `notifyDataSetChanged()`, so the adapter learns straight away that the old rows are gone. In the last step, the `tui` add moves into the runnable that already notifies. The sibling fragments are getting the same treatment of list changes on the UI thread, so the pattern stays consistent.

Ordering is the edge case to watch. Each step posts its runnable before it starts the next request. The next reply can only arrive, and post, after that. The main looper runs posts in order, so the rows still land as banner one, banner two, categories, activity, hot, recommendations. The local models such as `lunbo_one` and `class_lei` are assigned once and never reassigned. They can therefore be captured by the anonymous runnables as effectively final without renaming anything.

The download dialog builds its fallback `Uri` from a hard-coded http address. I switch it to https while I am in the file. Nothing else about that branch changes: the `launchAppDetail` call and the `ACTION_VIEW` intent stay as they are.

A test should do three things. First, pull to refresh repeatedly, including a second refresh started before the first chain finishes, and check there is no crash. Second, detach the fragment while requests are pending and confirm the late callbacks return quietly. Third, after a normal load, assert that `dataArray` holds exactly six entries in the order above and that the adapter count matches. It should also check that a failure partway through still finishes the refresh indicator and shows the error as before.